The scan screen's camera treats every code it reads as a product barcode. When a customer points it at a store's QR code, which holds the store's id, that code is sent to the product look-up and fails. No check-in at the store ever starts. What is wanted is for a store's QR code to start a check-in at that store. If the in-store mode is turned off, the maintenance notice should show instead. If the store cannot be read, the store error dialog should show and the camera should scan again. Product barcodes should keep working as they do now.

Today the use case keeps a BehaviorSubject<Boolean>, uriSubject, which starts at true. It goes false when scanBarcode starts a look-up and back to true in doFinally. status() exposes only the true values, as "the reader is ready". On the view side, OnScannerState takes a StoreModeMaintenance and only shows the maintenance notice. Nothing carries a read code's store id from the scanner, so a store's QR code has no path to a check-in. The camera callback also sends every result, QR codes included, to scanBarcode.

I want status() to mean "a store code was read" and to carry the store id. The use case gets a private PublishSubject<String> of store ids. A new scanStoreCode(storeId) pushes into it, and status() returns storeCodes.hide(). I'm dropping the readiness flag rather than keeping both. Its only job was to feed status(), and keeping a Boolean alongside a second stream would leave two meanings on one name. A PublishSubject fits better than a BehaviorSubject because a store code is an event. A late subscriber must not replay an old check-in. I'm leaving scanBarcode's dedupe on currentBarcode and its failure path through TaskConsumer alone. scanStoreCode doesn't go through that dedupe, so the same store can be read again without calling reset.

Other code has to change with it. The interface needs the new signature. ScanCallback must send a result to scanStoreCode when its barcodeFormat is QR_CODE and to scanBarcode otherwise. OnScannerState should take the store id paired with the in-store-mode state. When the mode is enabled it calls the view model's new checkIn, and when it is off it shows the notice. checkIn fetches the store through storeDetail. A success emits storeInfoRequests. An error maps NetworkNotAvailableException to OFFLINE and anything else to DEFAULT, then restarts scanning. I still need to check where status() is combined with the maintenance state to build that pair. Tests should pin down:
- a QR result reaches status() with its text;
- a non-QR result still goes to the product look-up;
- the enabled and disabled branches of OnScannerState;
- both error types in checkIn.